Lambdas across the booth and dashboard UI return the Kotlin unit value through an opaque static field, K3.p_2.a. Readers can't tell what is returned. They should return the standard kotlin.Unit singleton directly, so the code is readable and does not depend on an unclear alias.

In ResetSummaryEffect, both j and the body method n end by handing back K3.p_2.a. The type of the local in j shows that this field holds a kotlin.Unit. The same field appears as the return value in many other lambda holders, including BoothTitleContent, ToggleStateSetter, BoothCard, DashboardActionLambda and TopBarLambda. SalesReportScreens also passes it as a default provider value. The indirection hides the plain meaning. Since the field is typed kotlin.Unit, it is probably just the Unit singleton, and Unit.INSTANCE is the direct way to write that. Behaviour should stay the same, but I still need to confirm that K3.p_2.a really is that singleton.

I'll import kotlin.Unit in each file and replace every use of K3.p_2.a with Unit.INSTANCE. That includes the local variable in j, which should be typed as the imported Unit. A search should then find no remaining references in the touched files. A test only needs to check that j still returns Unit.INSTANCE after running n.